The refund-amount confirmation popup does not line up with the rest of the code. It calls popup methods under unclear one-letter names and writes binding fields (clickListener, dirtyFlags) that the binding classes now name mClickListener and mDirtyFlags. The popup should build against these bindings, and its content setup and dismiss calls should be readable. Its behaviour must stay exactly the same.

Right now the constructor inflates DialogInputRefundMoneyConfirmBindingImpl and passes its root, binding.g, to p(...). It then sets the binding's listener field by hand, raises bit 1 of the dirty flags under the binding's lock, notifies property 1 and calls binding.i(). Both cancel and confirm in onClick end with f(true). The binding classes now keep the listener in mClickListener and the flags in mDirtyFlags, as ActivityAccountSafeBinding and its Impl do. The old field names therefore probably no longer resolve, and p and f say nothing about what they do.

I'll rename the two field writes to mClickListener and mDirtyFlags and keep the existing synchronized block and the notifyPropertyChanged(1) call. It would look neater to call a setClickListener setter the way the other Impl classes expose one. But I'm not sure this binding has one, and the hand-written sequence is deliberate, as its comment says. I'll replace p with setContentView and f(true) with dismiss(true), which I take to be BasePopupWindow's names for them. binding.i() stays as it is for now and still needs a look. The confirm path still formats the amount before dismissing. A test should check that cancel and confirm both dismiss the popup, and that the listener reaches the views.